The songbook UI tests are brittle. The home test assumes the home screen is already showing when it begins. The list test hard-codes how many songs each list holds. Both tests should hold up regardless of starting state and data size, and still check what the user sees.

The home test, homeShowsAThoughtAndItsReferenceFromOneStoredRow, reads the activity title and the message view straight away. It trusts that the activity opened on home. If the start destination changes, or an earlier action leaves another section selected, the title check fails for the wrong reason. Navigating to another section (nav_all) and then back to nav_home makes the test drive the home screen itself. It also exercises the real return path through the drawer, which a single select of home would not, since home may already be the selected item.

The list test loops over menu items with expected rows and asserts the adapter count is 3. That literal is tied to today's fixture. Comparing against rows.size keeps the count check tied to the same expected rows the loop goes on to verify, so a mismatch shows up as a wrong count and not a null view holder. The per-position checks stay the same. Positions beyond the visible area could still return no holder, which probably needs a look if the row lists grow.